The network metric model and the stream wrappers now expose Kotlin properties instead of Java-style getter and setter methods. The HTTPS connection wrapper still calls the old setters and getters on the metric and on the input and output stream wrappers, so it no longer fits the model's API and probably fails to compile. It should be brought in line using property access, so the HTTPS wrapper, the plain HTTP wrapper and the OkHttp event listener all build again. What each one reports must stay exactly the same: timings, sizes, status code, method, flow source, error message and the HTTPS flag.

Today `AopHttpsURLConnection` talks to its `metric` only through explicit accessor calls: `setHttps(true)` in `init`, `setRespCost`, `setCallCost`, `getCallStart`, `getSendSize` and `setSendSize` in `finishConnInstrumentation`, and `setErrMsg`, `setMethod`, `setFlowSource`, `setHttpCode`, `setRecSize` and `setContentType` across the overrides and stream callbacks. It also attaches itself to the stream wrappers with `setStreamListener(this)`. The metric and the stream wrappers now have Kotlin properties, so these calls are out of step with the model. The HTTPS flag is the clearest case, because its property is now `isHttps`, not `https`.

My fix is to switch every call site to property syntax and leave the logic alone. There is nothing to gain from adding compatibility shim methods to the model. That would keep two spellings alive and clash with the JVM accessors Kotlin already generates for those properties. The other callers need the same treatment. `AopHttpURLConnection` sets `https = false` inside `metric.run` and must use `isHttps` instead. It also calls `setStreamListener` on both stream wrappers. `TekiEventListener` uses `setCallCost`, `setErrMsg`, `setFlowSource`, `setConnCost`, `setIp`, `setDnsCost` and the `getSendSize`/`setSendSize` pair. In the listener, `metricMap[call]?.x = ...` works as a safe-call assignment, so a missing map entry still does nothing. `setUrl(call.request().url)` is probably still a real function and not a property, so I leave it as it is. Other files that use the metric probably need the same sweep, and I still need to check them.

The semantics need care. In `finishConnInstrumentation`, the header estimate is still added on top of the current send size (`sendSize + sendHeaderSize`). It has to stay there and not move into `onOutputStreamComplete`, because that callback overwrites `sendSize` with the body count. In `updateMetricInfo`, the right-hand side `requestMethod ?: if (doOutput) "POST" else "GET"` is assigned as one whole expression, so the POST/GET fallback is unchanged. `setRequestMethod` still records the method before it delegates, so a rejected method still shows up in the report.

Nullability matters once these become properties. `errMsg` receives `ioe.message`, and `flowSource` receives a nullable header value or `newValue`, so both properties must accept null. `httpCode`, `recSize`, `connCost` and `dnsCost` get the same types the setters took: Int from `responseCode`, Long from `contentLength.toLong()` and the sizes, and Int from the `.toInt()` costs. If the model declared any of these differently, the call sites would not compile, and that would expose the mismatch quickly.

Some edge cases should survive untouched. `getContent()` still records `recSize` and reports only when `contentLength >= 0`. `getErrorStream` still attaches no listener. `onInputStreamComplete` and `onInputStreamError` still add the response header size to the body bytes. `onOutputStreamError` still reports straight away. The `x-flow-source` match stays exact and case-sensitive in both `addRequestProperty` and `setRequestProperty`.

Tests should pin down the observable values rather than the syntax. The HTTPS wrapper should set `isHttps` to true and the HTTP wrapper should set it to false. The send size should include the header estimate exactly once, even if the report happens twice. The received size should equal body bytes plus header bytes. The method should default to POST or GET depending on `doOutput` when no method was set. Setting the `x-flow-source` header should fill `flowSource`. A failing stream should leave `errMsg` set. For `TekiEventListener`, the send size should accumulate across `requestBodyEnd` calls, and the map entry should be removed after `callEnd` and after `callFailed`.